The test host opens the activities an app starts with startActivity, but when one step starts several activities at once they come up in the wrong order, newest first. Each start is also not reliably matched with its startActivityForResult request code. In addition, an intent with FLAG_ACTIVITY_REORDER_TO_FRONT aimed at the activity already on top pushes a duplicate copy onto the stack. The host should replay starts the way a device does, so that flow tests such as opening the Class tab's calendar end on the right screen.

Today follow() loops while opensStartedActivities is set. Each pass pops one intent with nextStartedActivity, then drains the top activity's nextStartedActivityForResult until it finds the record whose intent is that same object. It resolves a component inside the app and launches it. Robolectric's nextStartedActivity returns the most recent start first, so when a click fires two starts, the later one opens first and the earlier one ends up on top. The matching loop also consumes, and so loses, every for-result record that comes before the match. That means the next intent in the same batch can no longer find its request code.

My plan is to drain everything in one go. I collect all pending starts into a list and reverse it, so they open in the order the app made them. I also collect all of the recorder's for-result records up front, and for each intent I look up its request code by identity, falling back to -1. Unresolvable intents are still only printed and skipped. Starts that arrive during these launches are picked up by the outer while loop on its next pass, so nested starts still follow. I resolve the component before checking the flag: if FLAG_ACTIVITY_REORDER_TO_FRONT targets the class already at top, I skip the start instead of stacking a second instance. The recorder is still taken from stack.firstOrNull(), which I should keep in mind.

A test should show a multi-start step ending on the last activity the app started. It should also show the right request code for each start, and that reordering the current top does not add a second copy of it. The schedule flow through the Class tab's calendar and its class picker exercises this path.